The rugby pages read a grid's colour settings (the grid's look, its colours and its background as hex) under names that GridConfig does not offer, so they cannot use it as they stand. GridConfig should answer those reads with its existing colour settings.

GridConfig keeps its colours in colorConfig, whose backgroundColor is a hex string. Text colours come through resolveTextColor(style), which hands off to ColorContrast. The rugby pages ask for the same information under other names: the grid's style, its branding, its colors, a background grid colour and the background hex. Renaming every read in those pages would mean reworking code I would rather leave alone. So I add read-only computed getters in the class body. They all point back to colorConfig, or to the config itself in the case of style. Because they sit outside the primary constructor, equals, hashCode, copy and toString stay the same, and no state is duplicated that could drift out of step.

The new style property shares its name with the parameter of resolveTextColor. Inside that function the String parameter shadows the property, so behaviour there does not change. backgroundHex passes the raw string through unchecked, so callers still parse it and handle empty or bad values themselves. The rugby callers probably still need a look. A test should check that each alias returns the same value as colorConfig (or the config itself), and that two configs still compare equal exactly as before.